Scanning an authenticator QR code whose issuer contains a percent-encoded plus or percent sign (for example issuer=A%2BB%25) does not store the issuer the user expects. It should be saved exactly as written, "A+B%", so accounts keep recognisable names.

I need to check how the scan result handler in AuthScanQRCodeActivity pulls the issuer out of the otpauth URI. The likely fault is that the value is decoded twice, or decoded with form rules. Getting the query parameter from a parsed Uri already turns %2B into "+" and %25 into "%". If that result then goes through URLDecoder again, the "+" becomes a space. The lone trailing "%" can also throw, which would lose the whole scan. The fix I want is a single percent-decode with URI-component rules, keeping a real "+" as a plus.

The same decoding path probably handles the label, so the account part needs a look too. In this case the label prefix "Shop" and the issuer parameter differ, and the expected result shows the issuer parameter wins. The test should build a QR bitmap with QRGEncoder from that exact URI and feed it to the scanner's decodeFrame. It then asserts that the database holds a single entry whose issuerName is "A+B%". That pins both the plus and the trailing percent in one case.